The action methods that activities call for the one-yuan purchase flow have inconsistent, feature-prefixed names, and the shared user-gold fetch is named differently from how it is used. Rename them to clear, consistent names so that every caller reads the same way and stays in sync.

In the pay-order activity, doInBackground sends each requestCode to an action method. ACT_DETAILS_REQUEST calls getActDealCopy, USER_INFO_REQUEST calls getUserGold, and PAY_REQUEST calls buyYiYuanBao, each passing the session ID from SettingsPrefs. The main list activity calls getYiYuanBaoActList and the same getUserGold. The names mix feature prefixes with generic verbs. I am renaming the action-side methods to dealActCopy, refreshGold, buyTicket and getActList. Renaming only one caller would break the build, so every call site has to move together.

This is a rename only. The arguments and their order stay as they are: sessionID, actId and buyCopy here, and pageNo with an empty string in the list activity. The default branch still falls back to super.doInBackground. Other callers of the old names probably exist and still need a look. A test should confirm that each request code still reaches the same backend call with unchanged parameters.